The reverse global reference editor, which lists a global element's child globals that point back to it, no longer fits the reworked message-flow model. Entities, nodes and their property collections are now handed out read-only, and edits are expected to go through explicit edit access and commands that know their project and model root. Today the editor still treats properties as freely mutable, builds property-update commands with no project, and opens the global element dialog without the current configuration. It should keep working as before, with add, edit, link and undo behaving correctly under the new model.

Right now this editor reads and writes global element properties as plain mutable collections. It iterates `getGlobalEntries()` as concrete entities, takes `getProperties()` from each global and from the node passed to `loadFrom`/`saveTo`, and in `saveTo` it builds the updated collection by adding the previous collection's properties and nested collections into a fresh one. The comment there says the copies keep `previous` intact for undo, but `addAll` only copies references, so the old and new collections share the same property objects.

The model now exposes entities and nodes through interfaces whose `getProperties()` returns a read-only collection. So every read site here becomes `IReadOnlyPropertyCollection`, the loops run over `IMessageFlowEntity`, and `loadFrom`/`saveTo` take `IMessageFlowNode`. Reads stay the same: `PropertiesUtils.getPropertyValue` over `getProperties()` still works, and the null check on node properties in `loadFrom` stays. Where I actually need to mutate, in `addNew` right after `MessageFlowFactory.createGlobalElement`, I ask for `getPropertiesForEdit(null)` and keep the fallback that installs a new `PropertyCollection` when it comes back null. That element is not yet in any configuration, so going straight to edit access is fine here.

For the link update in `saveTo` I don't want to keep the hand-rolled copy. Converting the read-only previous collection through `toPropertyCollectionMap().asPropertyCollection()` gives me a mutable collection I can change. It is probably a real copy rather than a shared view, which is what the undo comment already claims. After that the behaviour is the same: I remove the old link property by name and add the new one, so the entry is replaced and not duplicated. `UpdatePropertiesCommand` now wants the project and model root instead of a leading null, so both the edit path and the link path pass `context.getProject()` and `owner.getModelRoot()`. I could try to keep a null project, but the command presumably needs those to regenerate or locate the configuration, so passing the real values is the honest option.

Other signatures move too. The module manager lookup becomes `getGlobalDefinition`, and `GlobalElementDialog` needs a supplier for the current configuration, for which `context::getMuleConfiguration` fits. The field editor base class now takes the helper, so the constructor calls `super(helper)`. The visitor no longer has a specific overload for this editor, so `accept` goes to `visitDefault`. The parent page probably loses its dedicated local-ref refresh, so `revalidateParent` walks the page's editors and calls `refresh()` on each `LocalRefEditor` it finds. That keeps the old effect without depending on a page-level helper.

Edge cases: a node with null properties must still return early from `loadFrom`. A child whose link property is missing must still come out with exactly one link after `saveTo`. `selectChildName` must still collect names across all global types. Deleting a parent must still find only children of `getChildrenType()` whose link matches. I also need to check that `getGlobalEntries()` really returns the interface type, and that `LocalRefEditor.refresh()` is reachable from here.

Tests should pin down four things. Editing a child through the dialog and undoing restores the previous properties exactly. Relinking children in `saveTo` replaces the link, keeps every other property and nested collection, and undo brings back the old values without touching the new collection. Adding a child still produces an element with its name and link set. After a change in this editor, local-ref editors on the same page show refreshed options.